The phone-code login path in LoginRepository does not line up with the rest of the login code. The data source's send-code call now returns a response whose data may be null, but the repository still promises non-null data. The login logging also uses Timber calls whose names are unclear. Requesting a verification code and logging in should work end to end from the login dialog. Success and failure should show up in the logs at debug and error level.

Today sendVerifyCode in LoginRepository is typed as Observable<BaseResp<Any>>. It passes the data source's result through with subscribeOn(io) and observeOn(main). The data source now returns BaseResp<Any?> from the user service's login-code request, so the repository signature has to widen to Any? as well. That is probably correct: a send-code reply likely carries no payload, and the dialog only reads code and msg. I'd rather widen the type than force or cast the data to non-null, because that would fail on exactly the normal reply.

Both login paths log through Timber.a and Timber.b. It is unclear what those names mean, and they don't say what level a message lands at. I'm switching the success messages to Timber.d and the failure messages to Timber.e, in loginWithCode and in the Either-based path alike. The UserSession handling stays untouched: code 1 or Either.Right stores the user, Either.Left or a code other than 1 clears it, and doOnError clears it.

Callers of sendVerifyCode still need a look for any that assumed non-null data. A test should check three things:
- A send-code response with null data passes through without a crash.
- A code-1 login sets UserSession's user info.
- A non-1 code or a stream error sets it to null.